The geometry read and write paths in PersGeo leak LOB resources when something goes wrong. If parsing the WKT from a clob fails, or an update or insert throws, the clob is never freed. When reading, the character stream is never closed at all. On a busy server this slowly uses up temporary LOB space and connection-side resources. Clobs and their streams should always be released, whether the operation succeeds or fails. Failures should still surface as FWDBException, as they do today.

On the read side, the method gets a Clob, builds a WKTReader over a GeometryFactory, and reads straight from clob.getCharacterStream(). After that it calls clob.free() as the next statement. If getCharacterStream or reader.read throws an SQLException or ParseException, control jumps to the catch and free is skipped. The Reader returned by the clob is never closed on any path. On the write side, the method creates a clob with conn.createClob() and sets the WKT string. It runs an update and, when zero rows come back, runs an insert that reuses the same clob. It frees the clob only at the end, so any SQLException from setString or either execUpdate leaves the clob allocated.

For reading, I wrap the stream in try-with-resources and call free in a finally block around it. The stream is then closed before the clob is freed, and both happen on every path. Closing a Reader can throw IOException, so the catch has to grow to include IOException, wrapped in FWDBException like the rest. For writing, I only need the clob to outlive both queries. A try/finally placed right after createClob covers setString, the update and the conditional insert without changing the order of arguments. I don't move createClob itself inside the guarded block, because if it fails there is nothing to free. One edge case: free in the finally can itself throw SQLException and hide the original exception. I accept that here, because the outer catch wraps either one the same way.

A test should use a mocked Clob. On the read path, make the reader see malformed WKT and check that free() was still called, the stream was closed, and FWDBException came out. On the write path, make execUpdate throw and check that free() still ran. A separate test should cover the zero-rows path and confirm the clob is freed only once, after the insert.